Several classes still cast values to types the compiler already knows. Examples are getUniverse(), getResourceByName, elements of typed Vectors, and getDatabase(). These casts clutter the code and raise "unnecessary cast" warnings. Clean them out so the code reads simply and the build is quieter, with no change in behaviour.

In MemberSecurityItem the legacy-model check still casts getDatabase().getUniverse() to JetUUniverse before reading versionNumber. The condition-building code also casts ubv.getDatabase().getResourceByName(mappingName) to JetUResourceEntity. Elsewhere the same pattern shows up as casts on elements of Vector<UserInput>, Vector<String> and paramDescs, and as a cast to JetUDatabase. These casts are only warning-free to drop if the declared return types are already that specific. That is probably true, since the same cleanup touches several files, but I still need to check the signatures of getUniverse and getResourceByName.

I am removing the casts, not suppressing the warnings. A redundant cast carries no meaning, and removing it cannot change runtime behaviour: if the static type already matches, the cast never fails. The version check against 14 and the lookup by mapping name stay exactly as they are. The int cast in the JetUParameter switch is a similar case, assuming getDataType already returns an int. No new test is needed. A clean compile plus the existing tests for the permission_visible default on old models are enough to show nothing has changed.